The experiment guide view decides how many step buttons to draw from how many guide processes happen to be registered, not from the list of named steps. Inject and Eject registrations count toward that number, so the layout changes with whatever is installed. Clicking a step, or the Inject or Eject menu item, whose extension is missing throws a null-pointer error. Every named step should always appear, and a button or menu item with nothing registered behind it should simply do nothing when clicked.

Right now the constructor sets the size to the smaller of expGuideMap.size() and ExtensionConstances.EXP_NAME.length. The map holds every registered guide process, including the Inject and Eject entries that step 0's menu looks up. So the count of drawn steps depends on how many entries are registered, Inject and Eject included, and has nothing to do with which named steps are actually present. Each step button other than step 0 takes its process from expGuideMap when the button is built and calls execute() on click with no null check. The Inject and Eject menu listeners look their process up at click time and call execute() with no check either. A single missing registration is enough to throw a null-pointer error in the UI thread.

My plan is to always use EXP_NAME.length as the size, so the grid is fixed by the named steps. With 7 steps and a line count of 5, steps 5 and 6 go into the right column and slots 7 to 9 stay blank. I could instead skip steps that have no registration, but that would shift positions around again and leave users with an unpredictable layout, which is the very thing I'm trying to fix. So each listener gets a null guard and an unregistered entry quietly does nothing. The Inject and Eject listeners keep looking up at click time, so an extension registered later still gets picked up. The comments that currently say registration is required need rewording to match.

For tests, I want an empty map to still produce EXP_NAME.length buttons, clicking a step with nothing registered to throw nothing, Inject and Eject with no registration to be no-ops, and a registered process to still run.